The typography styles on NightingaleTypography are read through single-letter accessors such as g() and m(). Call sites like the permission screen title cannot be understood without looking them up. Callers should use descriptive accessor names that say which text style they get.

In PermissionScreen the title style comes from NightingaleTypography read via NightingaleLocals.LocalTypography. It calls g(), then passes the result to D_2.a with alignment 3 and mask 16744447. Nothing at the call site says which text style g() is, so a reader has to open the typography class to learn that it is the H3 heading. The fix is to call descriptive getters. Here that means getH3(). BannerAnimatedContent's caption, which mirrors this title styling, moves from m() to getBodyRegular() at the same time, and its comment is updated to say "regular body typography".

Only the accessor name changes. The copy arguments, the alignment value and the mask stay as they are, so the rendered style should be the same. Other callers of the old single-letter accessors probably exist and still need a look. A check should confirm that getH3() returns the same style g() did, so the title looks unchanged.